A system notice whose args carry only a version and no "#url" part crashes the app. This happens when the notice is opened from the notification list or from a push. The notice should open normally, showing the version as its title with the update button visible. Tapping update should then show the existing bad-address toast instead of crashing. Users shouldn't lose the app because of a malformed push payload.

In the notice detail screen, when Args is non-empty and there is no location, the code trims Args, splits it on "#", and takes index 0 as the version and index 1 as the url. If the payload is just "1.2.0", the split yields a single element, so get(1) throws IndexOutOfBoundsException. The same index is read a second time inside the update click handler. The notify list has the same pattern in getDownloadUrl and in the version helper. I'll guard every one of these sites by checking size() > 1 and otherwise using null for the url. A missing url then flows into the existing check, which tests TextUtils.isEmpty(url) together with the URL regex. That check already sends a null url to the else branch, which the test expects to show "更新地址错误！". I prefer this to special-casing the whole block, because the title and update button should still appear with the version. An input like "1.2.0#" also splits to one element, so it is covered too. The getDownloadUrl javadoc needs to say that input without "#" returns null.

A test should set a message's args to a bare version and then check several things. Clicking the row in the list should start the detail screen with the version extra. Opening the detail as a push does should set the title to the version. Clicking update should produce the bad-address toast rather than a crash.